Tapping a geofence notification opens the app the first time, but later taps do nothing. The shared start-app PendingIntent stops working once it has been sent. It should keep opening the app every time, for every notification that uses it.

getStartAppPendingIntent() builds its activity PendingIntent with request code 0 and the same getStartAppIntent() every call. Every caller therefore gets the same PendingIntent back, and FLAG_UPDATE_CURRENT updates it in place. It also carries FLAG_ONE_SHOT, so after one send the token is used up. Because it is shared, one tap on any notification probably breaks the start-app action for all of them until the token is made again. Giving each call its own request code would avoid the sharing. But one-shot is the real cause, and sharing one PendingIntent is fine once it can be sent more than once.

So I drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT, still wrapped in AppHelper.pendingIntentFlags, which probably adds the mutability flag newer Android needs. The comment above it needs rewording so it no longer says the intent can be sent once. A test should send the returned PendingIntent twice and check that both sends succeed.